When an image file name has no dot, uploadImage in UploadPrescribTemViewModel treats the whole file name as the extension. For example, "scan" yields "scan". The extension should be empty in that case so that uploaded object names stay correct.

In uploadImage, leftName comes from filename.substring(lastPointIndex + 1). When there is no dot, lastIndexOf returns -1, so this becomes substring(0) and returns the entire name. The comment even states this: "scan" gives "scan". That is not an extension, and leftName is probably appended to the generated upload path. So a dotless file ends up with its base name tacked on as if it were a suffix. I want "scan" to give an empty extension, the same result a trailing dot already gives.

The smallest fix is to guard with lastPointIndex >= 0 and fall back to "". I would rather not add a separate extension helper, since one local check is enough. The existing cases stay as they are: "scan.jpg" still gives "jpg", and "scan." still gives "". The comment needs rewriting to match. I should also look at how leftName is joined into the object path, because an empty extension may leave a stray dot. A test should pin down all three inputs: "scan.jpg", "scan" and "scan.".